The pay-order ticket info block still relies on the older movie helper classes for view text, two-digit number formatting and its rounded poster image view. The rest of the trade/pay code is moving to the shared helpers, and this block is one of the last holdouts keeping the old classes alive. I want it on the shared helpers so the old ones can be retired, with no visible change to the ticket card or its countdown. I also want the countdown arithmetic reachable from unit tests in the same package, because today it can only be checked through the UI.

Right now `MoviePayOrderTicketInfoBlock2` fills the movie name, show time, spec and cinema name through `MovieViewUtils.setTextOrGone`. It formats the countdown minutes and seconds with `MovieUtils2.formatTwoDigits` and imports its poster view type from the tradebase `view` package. Sibling classes are already switching: the lock-price countdown block uses `NumberUtils.formatTwoDigits`, and the coupon adapter uses `TradeViewUtils.setTextOrGone`. As long as this block keeps the old imports, `MovieViewUtils`, `MovieUtils2` and the old `MovieRoundRectFImageView` cannot be deleted.

The substitution is mechanical. `TradeViewUtils.setTextOrGone` takes the same view and string, and `NumberUtils.formatTwoDigits` takes the same int. I keep the call sites exactly as they are and do not inline formatting with `String.format`. A shared helper means one place defines two-digit padding for both countdown blocks, so they cannot drift apart. I still need to confirm that the new helpers behave like the old ones. For `setTextOrGone`, that means what counts as empty and whether a view that gets text is made visible again. For `formatTwoDigits`, that means single digits and values of 100 or more. The minutes value is `time / 60` with no upper cap, so a long lock window could produce three digits.

Some edge cases are already settled by the code. When `time` is zero or less, both minutes and seconds are clamped to 0, so the formatter only ever sees non-negative numbers. The show-time line is built by concatenating with "-", so it is never empty and never hidden, whichever helper is used. Switching helpers should not change that.

The poster import moves to `com.drarevel.android.cinema.view.MovieRoundRectFImageView`. The Java import alone is not enough. The layout inflated for this block probably names the view class by its fully qualified name. If that XML still points at the old package, the cast on the poster field fails when the layout inflates. I need to check that layout and any styles or attributes the view relies on, and make sure the new class supports whatever setters this block calls on the poster.

`subtractTime` and `checkRunning` go from private to package-private static, matching how `subtract` and `isPositive` are being opened in the lock-price block. Package-private lets a same-package test call them directly without reflection and without making them public API. Each keeps its `PatchProxy.isSupport` guard. In a plain unit test `changeQuickRedirect` is probably null, so the real body should run, but I should confirm that before relying on it.

A test should pin down that `subtractTime` returns total minus elapsed: 90 with 0 elapsed gives 90, and 90 with 90 elapsed gives 0. Following the comment "剩余秒数不小于 0 时继续倒计时", `checkRunning` should be true at exactly 0 and false for any negative value. That boundary is the one most likely to regress. A separate check should cover the countdown text when the remaining time is negative, confirming it shows zeros. The setTextOrGone behaviour on null or empty movie and cinema names can be covered through the shared helper's own tests rather than here.